The financial record list adapter does not build. It refers to the deposit status constants through a dollar-sign class name that no source file defines, and other screens refer to shared constants the same way. I want all these app-wide status and type constants to be real source types that Java code can import and use normally. The status labels on the records list must stay as they are.

Right now `getStatusText` compares `item.getStatus()` against each `RechargeStatus` value's `getStatus()` string, always with the constant first. TIME_DELAY, LARGE_DELAY and PENDING return `a.Ok()`, SUCCESS returns `a.O4()`, REFUND returns `a.us()`, and anything else also falls back to `a.Ok()`. Because the constant is on the left of `equals`, a null or unknown status just goes to the default branch. The logic is fine. The problem is the reference `AppConfig$RechargeStatus`: it is the binary name a nested enum would get, and there is no source type with that name, so the file cannot compile.

I could add top-level classes literally named with a dollar sign. Java allows that, but it clashes with the nested-class naming scheme and would confuse anyone reading the code. Instead I'm defining one non-instantiable `AppConfig` holder with nested enums. Each enum keeps the exact server string, for example "PENDING", "TIME_DELAY" and "REFUND". Here I only switch the import to `AppConfig` and qualify each use as `AppConfig.RechargeStatus`, keeping the order of the checks and their results. The same broken pattern exists for `SendVerfType` in the QR login presenter and `DepthPositionType` in the contract trade view, so those imports need fixing too, and probably other users elsewhere. A test should check that each of the five statuses maps to its current string, and that null and unrecognised statuses return the default.